The detail-exercise screen calls several methods by unclear single-letter names: two on the support action bar, and one on the number picker. It also asks the exercise catalog for target reps and exercise type through names that probably no longer match what the catalog offers. As a result the screen is hard to read and probably does not build against the current libraries and catalog. The screen should keep working as before: an up/home button in the toolbar, the picker font, the target reps, and the reps-or-seconds suffix.

At present, onCreate sets up the toolbar and then calls d(true) and e(true) on getSupportActionBar(). Their names do not say what they do. From where they sit, right after setSupportActionBar, they probably turn on the up arrow and the home display. The number picker's a("sans-serif", 1) probably sets its typeface. The same single-letter calls appear in other activities that set up the toolbar and an AlertDialog.Builder. So I am giving every one of them its real name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTypeface, the action bar's setBackgroundDrawable, and the builder's setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I am not wrapping them in helpers, because the direct calls make clear what each step does.

The catalog lookups need the same care. targetReps comes from ExerciseCatalog.getTargetReps, and the reps-or-seconds branch checks getExerciseType(...)==0. I am switching these to getReps and getSets, which are probably what the catalog exposes now. I still need to check that getSets returns a value where 0 means "counted in reps". The comment above the branch says type 0 is reps and anything else is seconds. If getSets means something different, the suffix would be wrong. I also need to confirm that getReps returns the same target count that feeds performanceText.

This pass leaves the rest of the screen as it is. The picker is still capped at 100, and the toast is still built but never shown. A test should pin down a few things. The toolbar should show the up button. performanceText should read "/ N" for a reps exercise and "/ Ns" for a timed one. Finally, the picker should open at its minimum value with a maximum of 100.